The Robolectric tests repeat the same setup code in several places. Two tests in the song-list test class each spell out the full Room SQL update that marks a song as a favourite. The database test resets the Room singleton on its own instead of using the shared test base. The start-up screenshot test keeps a private copy of the activity-launch helper. The tests should share one setup path so they stay consistent and cheap to change.

In the song-list test class, favouritesListOnlySongsMarkedOne and everyListOpensLyricsAndCountsClicksWhileNoInterstitialIsLoaded each reach through AppRoomDatabase.getDatabase, the open helper and the writable database. Each then runs the same UPDATE on tbl_lagu to set favorite to "1" for one id, 7 in one test and 4 in the other. I'm pulling that into a small static helper next to the existing list and rows helpers, taking the song id. The SQL and the string value "1" stay exactly as they are, so what each test checks does not change.

The same drift shows up in the other test classes. SongDatabaseTest runs under its own RobolectricTestRunner and nulls AppRoomDatabase.INSTANCE through ReflectionHelpers. I'll have it extend AppTestBase instead. That probably means the base handles the singleton reset, which I still need to confirm. It also matters that the "asset copied on first open" check still starts with no database file. StartApp has a private open() that builds an activity, calls setup and idles the main looper. I'll drop it and call AppTestBase.start, but first I should check that start does the same idling, or the screenshot could capture a half-laid-out screen. Afterwards the favourites test should still list only "Angkasa Biru", and every class should pass on its own and when run together.